The pager and dropdown listener callbacks in the kanji lesson fragments use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the Android interfaces to know which value is the page index, the scroll offset or the item id. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In FragmentFKanji, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected saves arg0 through PrefSetting.setFKanjiLesson and passes it to setSelectedNavigationItem, and neither comment there explains what arg0 means. onNavigationItemSelected already names its first parameter itemPosition but leaves the second as arg1. I am renaming the parameters to the meanings the Android API gives them. The page index becomes position, the scroll values become positionOffset and positionOffsetPixels, the scroll state becomes state, and the dropdown id becomes itemId. Only names change, so overrides, signatures and runtime behaviour stay as they are. I am not adding wrapper methods or extra comments, because good names do that job.

Every use inside a method body has to be renamed along with its parameter. onPageSelected uses arg0 twice, and both uses have to change or the method stops compiling. The same cleanup goes into FragmentIKanji's listener and the grid click handler in FragmentFKanjiPage, so the naming matches across files. The comments that mention arg2 change to itemPosition. There is no new behaviour to test. A successful compile, plus a check that swiping and dropdown selection still keep each other in sync, is enough.